Several handlers in the record-add screen use numbered or arbitrary local names for throwaway objects: `intent2`, `intent02`, `f2`, `http21`, `map2`. The numbers carry no meaning and make the click handlers harder to read and compare with the neighbouring branches, which already use plain names like `intent`. I'd like these locals to have plain, descriptive names that match the rest of the code. Behaviour must not change. Taking or picking a photo, choosing a breed, uploading the avatar and deleting a pet should all work exactly as before.

The click handler in this activity branches on view ids and dialog items. The locals in each branch were named with stray suffixes. In the photo dialog, the camera branch builds `intent2`, while the gallery branch right next to it already calls its intent `intent`. The breed picker builds `intent02`. The avatar upload callback saves the bitmap into `f2`. The delete-pet case builds `http21` and `map2`. None of these suffixes mean anything, and they make parallel code look different when it isn't. This is purely a naming cleanup. Nothing about the requests, extras or request codes should move.

The main risk with renaming to shorter, common names is scope collisions, so I check each one. The camera branch sits inside the `if (item==0)` block, and the gallery's `intent` sits inside the separate `else if` block, so both can be called `intent`. The breed intent is declared inside the `else` braces after the species check, so it is block-local too. `f2` lives inside the anonymous `onSuccess`, and `avatarFile` says what it actually holds. `http21` and `map2` are the delicate ones. They are declared directly under `case R.id.bt_rd_add_delete:` with no braces, so they share the whole switch's scope. Before calling them `http` and `map`, I still need to look over the other cases in the same switch and make sure none declares `http` or `map` unbraced. I also need to check that no field with those names is being read later in this case, since a field would now be shadowed.

I considered wrapping the delete case in braces to sidestep the switch-scope issue. But that changes the structure more than a rename warrants, so I only do it if the compiler complains. I also rename every use, not just the declarations. The camera intent gets `putExtra` and `startActivityForResult`. The breed intent gets `setClass`, `putExtra` and `startActivityForResult`. The map goes into `JSON.toJSONString`, and the HttpUtils object makes the `send` call. For `f2`, it is final, and the `UpCompletionHandler` passed to `uploadManager.put` may reference it inside `complete`. Whatever it refers to there has to be updated as well.

Edge cases to preserve exactly: the camera target stays `Environment.getExternalStorageDirectory()` plus "/LouDi/userphoto.jpg" with `IMAGE_FROM_CAMERA`. The breed intent still carries "petspinzhong" with `species` and request code 33, and is still only sent when `species` is non-zero. The delete request still posts a JSON body with "petsId" to `ContextUrl.Urltotal` plus `deletePetInfo`, with the application/json content type header. Upload still uses `key` and the first token from `qinniutoken.getData()`.

For verification, the first gate is simply that the activity compiles, which catches any duplicate-variable errors in the switch. Beyond that, the behaviour to pin down is unchanged. The camera option should launch with the same output URI, and the breed screen should open with the same extra and return on code 33. The avatar upload should send the saved bitmap file, and deleting should post the same petsId payload to the same endpoint.